On an article page, tapping a video's play button does nothing: the page's script call to start playback never reaches the app. Tapping play should open the full-screen video player on that video's URL, and the loading progress bar should keep working as it does today.

Today `ArticleActivityView` first sets an `ArticleChromeClient("video_play", VideoPlayer.class)` on the web view. It then calls `setWebChromeClient` again with a `ProgressChromeClient`. A web view keeps only one chrome client, so the second call silently replaces the first. The page never gets its `video_play` bridge, and only the progress bar survives. I could chain the two clients, but a single client that does both jobs is simpler. So `ProgressChromeClient` will extend `cn.a.a.InjectedChromeClient` instead of the plain `WebChromeClient`, taking the bridge name and type through its constructor. That package's name is unclear, but it is the injecting client to use. The view then sets one client with "video_play" and `VideoPlayer`.

The injecting parent probably installs the bridge from `onProgressChanged`. My override must call `super.onProgressChanged` before it updates the progress bar, or the bridge is never injected. `VideoPlayer` also needs a static `start(WebView, String)` that launches itself with `EXTRA_URL`, so the bridge has a method to answer `window.video_play.start(url)`.

A test should do three things. It drives progress to 50 and checks that the loaded URL contains "b.video_play=o". It sends a `MyApp` prompt calling `start` with the video URL and checks that `onJsPrompt` returns true. It then checks that a `VideoPlayer` activity opens carrying that URL.